Requests authenticated with an OAuth bearer access token do not get a usable authorization header from OAuthScheme. The scheme only builds the text "Bearer <token>" with no header name, so nothing correctly becomes an Authorization header. Bearer-token calls should carry "Authorization: Bearer <token>", or Proxy-Authorization when talking to a proxy, so that servers and proxies accept the credentials.

In the bearer branch of OAuthScheme.authenticate, the code fills a CharArrayBuffer with "Bearer " plus the access token and wraps it in a BufferedHeader. A BufferedHeader parses its buffer as a complete "Name: value" line and splits it at the colon. Our buffer has no name and no colon, so it probably fails to parse, or at best cannot yield a proper Authorization header. The fix is to write the header name into the buffer itself. I choose the name with isProxy(): "Proxy-Authorization: Bearer " for a proxy and "Authorization: Bearer " otherwise. That follows how the RFC2617Scheme base class tells the two cases apart, so I don't need to build a different Header type. Token length is not a problem, because the comment notes that the 32 passed in is only an initial capacity and the buffer grows to fit.

In SecurityTest I will call authenticate with an OAuthCredentials holding a Bearer AccessTokenType and a plain HttpGet. The test should check that the header name is exactly "Authorization" and the value is exactly "Bearer " followed by the token, which confirms the split happens at the colon. That needs imports for Header and HttpGet, plus the OAuth types. The proxy branch probably deserves its own test later.